After the translation service answers, the menu should show the translated texts. Each returned text belongs to the entry at the same position. An entry with no text in the answer should keep the text it already has, and the menu should not fail.

Right now MenuUpdateHandler.onResult hands the response to TranslationManager.applyTranslations together with menuItems. I want a plain static step that writes the answer into the entries. The response holds the texts in a "to_words" array, in the same order as the entries. Each text goes into the entry's value and also into translation, because menu entries read translation. I am putting this in ConfigApplier, next to the other shared static helpers, and updating the class comment. The handler then calls it directly. Other callers of applyTranslations probably still need a look.

Edge cases: if "to_words" is absent, nothing changes. The loop stops at the shorter of the entries list and the array, so extra texts are ignored and trailing entries stay as they are. optString falls back to the entry's current value when a slot is missing, and translation then takes that same value. menuItems is a raw ArrayList, so I cast each element to ConfigEntry. Tests should cover order, a missing key, a shorter array and a longer array, and should check that translation always matches value.